When a message center entry has no link at all, its detail screen still shows the "more" button, and that button leads nowhere. Only a link that is an exact empty string hides it today. A message with a missing link should behave like one with an empty link: no button on the detail screen.

MessageCenterDetailActivity decides whether to show messageCenterDetailMore with !"".equals(model.getInfoUrl()). When getInfoUrl() returns null, the equals check is false, the negation makes it true, and the button becomes VISIBLE. Tapping it would then try to open a link that does not exist. The likely source of null is a model built or parsed without the infoUrl field, such as a default-constructed MessageCenterItemModel.

I'll switch the check to TextUtils.isEmpty, which handles both null and "" and is already available on Android. Adding a separate null check would also work, but it is more verbose. I am leaving whitespace-only links alone, because that is not the case being reported. The test in PushJobsTest builds MessageCenterDetailActivity with Robolectric, passing an Intent whose "model" extra is a fresh MessageCenterItemModel, and asserts that message_center_detail_more is GONE. That pins down the null case the old check let through.